In the POST task's error handler, the check "is this a timeout or a refused connection?" is written out twice: once to flip direct-IP mode and again to decide whether to start an IP lookup and retry. The check should appear only once, so the two decisions cannot drift apart.

Right now the catch block in HttpPostTask tests e instanceof SocketTimeoutException | e instanceof ConnectException. When that is true, it toggles HttpClient.useHttpDns and logs the result. It then checks the same instanceof pair again, combined with HttpClient.useHttpDns, to decide whether to call YokaSdkEvent.getIp on the URL's host and retry. If someone edits one copy and not the other, an exception type could flip the mode without ever triggering the lookup, or the reverse. HttpGetTask has the same duplication and needs the same treatment.

I'll compute a local boolean, switchesMode, once and use it in both conditions. Behaviour stays the same. The non-short-circuit | is harmless here because both operands are plain instanceof checks, so I'm keeping it. The second condition still reads useHttpDns after it has been toggled, which means the lookup and retry happen only when a failure has just switched IP mode on. A test should confirm that a timeout in host mode turns on IP mode and starts the lookup, that a timeout in IP mode switches back without a lookup, and that other exceptions change nothing.